The life-preferences screen (SetLifeActivity) still imports the grid adapter and view holder from the breach module's adapter package, and it uses the old catch-all Util class to parse the saved selections JSON. The project is moving these shared helpers into common base and util packages with clearer method names. The screen should use the shared versions. It should still build its grids the same way, parse stored choices into a list of maps, and mark selected items as before. A settings screen should not depend on another feature module's internals.

Right now SetLifeActivity fills each category GridView through setData, which creates an anonymous CommonAdapter from the breach adapter package over set_life_grid_item. Its convert override looks up the name TextView with helper.getView and sets the text from the map's "name" entry. When restoring earlier selections, it parses the stored choiseItem string with Util.str2T, passing a TypeToken for a list of string maps. The activity works. The problem is where it gets its helpers: a settings screen reaching into breach.adapter ties it to an unrelated feature. Other classes such as GradeUtils, DlszActivity and GetCodeActivity are already moving off utils.Util, MyLog and the old ToastUtil onto the util package, so this file should follow.

The change is mostly renaming. I switch the imports to the base adapter package for CommonViewHolder and SimpleListAdapter. The adapter field and the anonymous subclass in setData become SimpleListAdapter with the same constructor arguments. The holder lookup becomes findView, and Util.str2T becomes CommonUtils.fromJson with the same TypeToken and the same cast. I keep the per-grid adapter setup and the selection-matching logic as they are. The comment about entries with an unknown type or name is still accurate. HttpUtils and LocalStorageUtils stay in the utils package because those classes are not moving in this pass.

I still need to confirm that SimpleListAdapter declares an abstract convert with the same signature (holder, item, position). I also need to confirm that findView returns the view for a given id the way getView did, and that fromJson accepts a Type. If any of these differ, the override or the cast will break. A useful test restores a stored choiseItem that names one existing item and one missing name, and one unknown type. It should check that only the existing item is marked selected and the others are ignored without errors.